The city picker's locate cell is driven by bare integers (111 for locating, 888 for success, 666 for failure). These are repeated between the picker activity and the province list adapter and are easy to mistype. The states should be named and shared so both sides can't drift apart.

Right now CityPickerActivity calls mCityAdapter.updateLocateState with the literals 111, 888 and 666. It does this when the user taps locate, when a currentCityName is already known, and in the location callback depending on whether city is null. ProvinceListAdapter switches on those same numbers to choose the "locating", city-name or "failed" text. It also checks 888 before treating a tap as a pick. The only thing tying the two files together is a doc comment, so a typo on either side silently falls through the switch and leaves the previous text in place.

I'll introduce a LocateState holder in the city package and replace every literal on both sides. The adapter's field stays an int and uses Java switch cases, so the constants have to be compile-time ints. That rules out turning them into an enum unless I rework the adapter's field and switch. With compile-time ints the values and behaviour don't change. Other callers of updateLocateState, or other places that read the state, probably still need a look. A test should pin each constant to its old value and check that each state renders the right text.